Opening the service screen crashes when there is no customer or when the customer lacks a first name, last name or email, because building the support URL fails on a null value. Missing values should become empty fields in the URL so the screen still opens.

buildUrlWithCustomer takes a nullable Customer and passes customer?.firstName, customer?.lastName and customer?.email straight into URLEncoder.encode. When the customer is null, or any of those properties is null, encode receives null and probably throws a NullPointerException, since it dereferences its input. The result then goes into getString as format arguments, so the crash happens before any URL is built. Turning each null into an empty string with orEmpty keeps the signature and the format placeholders as they are. The URL still gets all three arguments, and missing ones come out blank instead of breaking the call. I considered skipping the URL or bailing out early when the customer is null, but callers expect a string back, and a URL with blank fields is still usable.

The replace of "+" with "%20" works the same on empty strings, and non-null values encode exactly as before. I do not need to touch any callers. A test should cover three cases: a null customer, which should give the format string with three empty fields; a customer with only some fields set; and a full customer, which should keep spaces encoded as %20.